Some reads against the Amazon-style schema don't honor their WHERE restrictions. Looking up CatalogItems by EAN or SellerSKU, or InventorySupply by GranularityType and GranularityId, should return only the matching rows. ShippingRates can't be queried at all, because the rates endpoint expects a posted JSON body built from the ShipFrom, ShipTo, Packages and ChannelType values. These lookups should work like the existing filtered queries.

Today a read checks the RDT, builds the path from the action and the client's filters, and issues the request. That fits GET-style tables like ReportList and VendorOrders, which the test already covers. ShippingRates is different. Its inputs are JSON objects and arrays supplied as string literals in the WHERE clause, and the service wants them posted, not put in the query string. So for such operations, which the client recognises by table name through something like `isFeesOperation`, I set the handler's method to post. I fill `postData` by serializing the WHERE values at each column's `other:postdataxpath`. Reusing the column metadata, rather than hand-writing a body per table, keeps this declarative. The JSON builder probably also needs a way to treat the whole document as an array ("/json/[0]/…"), since some posted bodies are top-level arrays.

The test should pin down three things. Each of EAN and SellerSKU narrows CatalogItems to a single ASIN. The two granularity filters return the expected SKU and quantity rows in order. For ShippingRates, I clear the recorded requests first. Then I assert that the first request path starts with `/shipping/v2/shipments/rates` and that the result includes "usps-priority", so the route and the posted values are both exercised.